The router state object's accessor names don't match what they hold. The preconfiguration finish screen checks whether the phone is on the right Wi-Fi by comparing the current SSID against a value it fetches as a "session token", and logs that same value as "RouterSsid". It is really the router's SSID. Other flags are misnamed the same way: "logged in" means the router was found, "polling" means the WAN is linked. This makes the Wi-Fi check and the rest of the setup flow hard to read and easy to break. The names should say what each value is, and the app should behave exactly as it does now.

In checkWifiStatus and reCheckWifiStatus, the current SSID is accepted if it equals the member network name, the ad network name, or the value from RouterUrls.getRouterState().getSessionToken(). The SSID ERROR logging prints that value under the label "RouterSsid". So the field called sessionToken holds the router's SSID, and the log label already admits it. The fix is to give RouterState names that describe its contents. sessionToken becomes ssid with setSsid/getSsid. loggedIn becomes routerFound, polling becomes wanLinked, loginRequired becomes loginAccepted, and the busy/isConfigured pair becomes active/isActive. Every caller then has to move to the new names.

I could keep the old getters as thin aliases, or only add comments. Neither fixes the confusion at the call sites, and aliases leave two names for one value. A straight rename keeps each value in the same field with the same setter path, so behaviour stays the same. In this class the change comes down to calling getSsid() in the two comparisons and the two log lines. The ordering and the quoted-name comparisons in reCheckWifiStatus stay as they are. Only the router-SSID comparison and its log line change. I am not adding a quoted router-SSID match here, since this is meant to be a pure rename. getSsid itself probably sits in the part of RouterState that the rename also covers. Whoever currently calls setSessionToken with the SSID still needs a look so it moves to setSsid.

Tests should pin down the behaviour that must not move. The Wi-Fi check should still pass when the current SSID equals the stored router SSID, and still fail with the wrong-wifi error otherwise. The launch test with no router should now assert isRouterFound() is false. The whole project has to compile with no reference left to the old accessor names.